The check that decides whether to request module functions relies on unclear auth calls, `a()` and `a().b()`. That makes it hard to tell who gets the functions button. The gate should clearly express "a signed-in, non-anonymous user gets module functions," and the behavior must stay the same.

Right now, after showing the module data and DTC buttons, the activity builds an FBaseModuleFunctions for "Opel" only if three things hold: FBase.getAuth() is non-null, getAuth().a() is non-null, and getAuth().a().b() is false. The comment repeats those conditions without saying what they mean. From context, a() is probably the current user and b() probably reports whether that user is anonymous. I'm switching to getCurrentUser() and isAnonymous() so the gate explains itself, and I'm rewriting the comment to match. I'll keep the nested null checks instead of collapsing them. If there is no auth or no user, nothing is requested and the functions button still never appears.

Before I make this change I need to confirm that the auth object FBase.getAuth() returns really exposes getCurrentUser() and isAnonymous() with the same meaning. Other call sites that use the obscure names probably need the same treatment. A test should pin down three cases. Module functions are requested for a non-anonymous signed-in user. They are not requested for an anonymous user. They are not requested when there is no user or no auth.